The adapter and activity code uses odd local names: an inflated view called `inflate`, `vertical` or `vieew`, and `urls`/`preferences2` for saved search terms. One progress message spells "é" as a `\u00e9` escape. Readers get misled or slowed down. Consistent, descriptive names and readable literal text are wanted, with no change in behaviour.

In `SliderViewAdapter.onCreateViewHolder` the inflated row is stored in a local named `inflate`. That name shadows the meaning of the method call and reads like a verb. I rename it to `view` and pass `view` into `SliderAdapterVH`. The same thing shows up elsewhere: `vertical` in `MainProduitSearch` and `vieew` in `LoginScreen` become `view` too. In `getStringArrayPref`, `urls`/`url` actually hold search strings, so they become `searches`/`search`, and `preferences2` becomes `preferences`. The "productSearch" file name and the "nom" key stay as they are, so stored data still loads.

The progress message "Recup\u00e9ration du produit..." gets a literal é. This is only safe if the source files compile as UTF-8, and that build setting still needs a look. The string itself stays identical, so nothing observable changes. The renames are purely local, so a normal build and a quick check of the slider, search history and Google signup dialog are enough. No new test is needed.